When an instant offer arrives while the driver has left the app, the driver does get a notification. But when they come back, the offer page is never shown. Android does not start a screen that an app asks for while it is in the background, so the request is lost. The driver only has the notification and cannot act on the offer from the app. What is wanted is that the offer page opens once the driver returns. A later offer that arrives with the app in front should also show its page as usual.

Today the navigator handles a request for a screen while no screen is current by starting it from the application context with FLAG_ACTIVITY_NEW_TASK and then forgetting it. On a device, that start is dropped when the app is in the background. The offer's controller exists and its notification is posted, but the DriverInstantOfferActivity never appears. When the driver taps the notification or the launcher, they land on whatever screen was on top, and the offer has no page. The root cause is that the navigator keeps no record of screens it asked for while nothing was started.

My plan is to have ActivityNavigator keep a list of intents requested with no current activity, still calling startActivity in case Android does honour it. When the next screen of the app starts, the navigator first drops any pending intent that this screen already satisfies, meaning the same component and the same controller id. It then starts the rest from that activity. Matching on both component and CONTROLLER_ID matters, because otherwise an offer page that Android did start would be opened twice. I clear the list before starting the copies, so a screen started from the list cannot re-trigger the list.

The test harness has to model the background. DriverSession should keep its ActivityControllers so it can pause and stop every screen when the driver leaves the app, and restart and resume the top unfinished one when the driver returns. Other tests that relied on screens never being stopped may need adjusting. For example, the scheduled-jobs test should stop the main screen under the page it opens, so nothing is re-shown twice.

The new test signs in, goes online, and leaves the app. It creates an offer, waits for its notification, and then discards every started activity, the way Android would. After returnToApp the test expects the offer page, declines it through the toolbar's right button, and waits until the server has dropped the order and the page is finishing. It then sends a second offer with the app in front and expects its page again. That last part confirms the pending list does not leak and the foreground path still works. The test class needs ShadowPlayServices in its config.